The ad parameter model has changed, and VivoAdManager no longer fits it. Splash ads are still requested with the parameter's generic id, not its placement (position) id, so the wrong slot gets loaded. Params that are queued while the SDK is still starting are keyed in a way that no longer fits the id's type. Splash loading and the pre-init queue need to work again under the new model.

Today there are two splash paths: the post-init onSuccess callback and the regular load path for the splash type. Both pass splashParam.getId() or param.getId() as the first argument to mSplashAgent.loadSplash. Under the reworked param model, the value the splash agent needs as its slot is the position id, which getPositionId() exposes. The generic id probably no longer carries that meaning, and it is probably no longer a String. So I switch both loadSplash calls to getPositionId(). The native message branches take the whole param, so I leave them alone. The sibling controller is being moved to relocated ViewBinder and image-loader types in the same pass, so this is part of one API migration.

When AdSdk is not yet initialised, the param goes into adParamMap keyed by its id. I keep the String-keyed map and wrap the key in String.valueOf, so nothing else has to change type. I still need to check every place that reads from or removes from adParamMap and make sure it builds the key the same way. If getId() returns a boxed type and can be null, the key becomes the text "null". Tests should confirm that both splash paths pass the position id, and that a param queued before init is found and loaded once init succeeds.